Nothing checks that an upgraded agent install carrying only the old agentproperties.config still starts with its configured thread pool size. On upgrade the agent is supposed to move that file to serveragent.config and honour its settings. If that path breaks, upgraded installs quietly fall back to a default pool size and nobody notices. I want an automated test for this upgrade scenario so that a regression fails the build instead of surfacing in the field.

AgentConstants reads its configuration once, when the class is initialised, and derives values such as MAXPOOLSIZE from the install under the agent.home system property. By the time this test runs, the test JVM has probably already loaded AgentConstants against whatever home the other tests use. So I can't change agent.home and read the constant again, because the static state is fixed. I also don't want to add a reset hook to production code just for a test.

Instead the test builds a throwaway install in a JUnit @TempDir. It writes a conf directory holding an agentversion.properties, which the loader probably expects to find, and an old agentproperties.config with agent.threadpoolsize=7. It then loads AgentConstants afresh through a URLClassLoader built from java.class.path. The parent is the platform class loader rather than the application loader, so AgentConstants and everything it touches get defined anew and initialise against the temp home. MAXPOOLSIZE may not be public, so the test reads it reflectively with setAccessible and asserts it equals 7.

agent.home is a JVM-wide property, so I save it and restore it in a finally block. If it was unset before, I clear it rather than setting it to null, which would throw. The loader goes in try-with-resources so its jars are released. The assertion pins the pool size, because that is what upgraded users feel. It is the value that can only come from the old file being picked up. I don't assert the serveragent.config rename directly, though that could be added later if the migration itself needs pinning. Nothing outside this test class needs to change.